When the local player is playing and I pick "Add to queue" from a song's menu, the song does not end up in the local player's queue. It should join the queue the local player is actually playing, as the menu's other queue actions should, so queueing keeps working during extension playback.

Today the song menu's queue rows close the menu and always hand the song to PlaybackHelper.playOrQueue, with tag 3 meaning play next and tag 4 meaning add to queue. That path queues on the service's side, so while LocalPlayer is active the song never reaches LocalPlayer.items. I will branch on LocalPlayer.active.value in QueueAction. When the local player plays, I launch QueueSongsWorker on AppContainer.scope with the one song and the next flag. The worker resolves the song to a download, an extension's audio or the service's stream, which seems a better fit than teaching playOrQueue about a second player. The confirming toast now shows only when the worker reports something was added, using lbl_play_next or lbl_queued. The existing path stays for when the local player is idle.

The test starts playback from a MEDIA_PLAY_FROM_SEARCH intent for "lighthouse" and waits for it to play. It then searches "waltz", opens More and taps "Add to queue". The work is asynchronous, so the test polls LocalPlayer.items for t5 a bounded number of times. It then asserts that the queue is exactly t3 then t5, which pins both the order and the absence of duplicates.